The account singleton in com.lannevel.poros.pro.utils is being renamed from UserAccountManager to UserManager. Classes across the app still import and call it by its old name. That includes the order-grabbing bottom sheet and the invite, free-leader and declaration-detail screens, which use it for the user ID, nickname and account token. Once the rename lands, these callers will no longer compile. Every caller should refer to the account singleton as UserManager and work exactly as it does today. The analytics events must still carry the same user_id and nick_name values, and the grab request must still send the same token.

In GrabOrderDialog the account singleton is reached through UserAccountManager.getInstance() in four places. The countdown's timeout path and its onAnimationCancel path each build a HashMap with user_id and nick_name before logging b_grab_order_time_out. The grab handler builds the same two fields before logging b_grab_order. requestGrab puts getAccountToken() into the JSONObject as "token" next to is_active. The class is being renamed to UserManager in the same utils package. Every reference here, and the import, has to follow it or the file will not build.

I am going to do a plain rename at each call site. I considered keeping a thin UserAccountManager that forwards to UserManager, so callers would not need to change. I decided against it because that leaves two names for one singleton and invites new code to pick either. The methods in use (getInstance, getUserId, getUserInfo().getNick_name(), getAccountToken) keep their names on UserManager, so nothing changes beyond the identifier. I will leave the analytics keys, the event names, and the is_background and duration/remainCount fields exactly as they are.

On edge cases, the nickname is still read through getUserInfo() with no null check, in both the timeout and cancel paths. That behaviour stays the same, and this rename neither adds nor removes a guard. Whether getUserInfo() can return null while a dialog is open is worth a separate look, but it is outside this change. The rename touches only the import and the identifier. The order in which fields are put into each map stays the same.

Other classes use the old name too. DeclarationDetailActivity uses it for the token, nickname, avatar URL and user_id. InviteDialog and ReceiveFreeLeaderDialog use it in their accept, reject and countdown-expiry analytics. All of them need the same import and call-site change, and I will search the whole project for any remaining UserAccountManager references before building. Compilation is the main check. Beyond that, a test should confirm that the b_grab_order and b_grab_order_time_out events still carry the current user's ID and nickname. It should also confirm that requestGrab still sends the stored account token with is_active set to true.